Members that our reflection manager is supposed to exclude from Envers auditing still end up treated as audited. They should be truly excluded from auditing, so no audit columns or history are produced for them and the audit schema matches what we intend.

Right now the NOT_AUDITED constant in LspsReflectionManager is an anonymous implementation of Audited. Its modStore is FULL, withModifiedFlag is false, auditParents is empty, and targetAuditMode is RelationTargetAuditMode.NOT_AUDITED. That does not mean "skip this member". It means "audit this member, but don't require its relation target to be audited". So wherever we hand this annotation to Envers, the member is probably still picked up as audited. Envers skips a member when it carries NotAudited.

Tweaking the attributes of the Audited instance cannot express exclusion, so I'll turn the constant into an anonymous NotAudited instead. Its annotationType override stays as it is. I also need the NotAudited import.

Callers that serve this constant probably look it up under Audited.class. They still need checking so they answer NotAudited.class requests and stop returning it for Audited.

A test should pin down that such a member has no column in the audit table. It should also confirm that a plain audited sibling field keeps its history.